Rename the result states `UiResult.Success` and `UiResult.Error` to `UiResult.OnSuccess` and `UiResult.OnError` across the app. Every place that builds or checks these states must use the new names, including the comment-posting path in `WatchViewModel`. Comments that describe these states should match, so the code and its documentation stay consistent.

In `postComment`, the state is set to `UiResult.Success(body)` on HTTP 200. Any other status sets `UiResult.Error()`, and a thrown exception sets `UiResult.Error(e.message)`. When a 200 carries a non-null comment, `_commentCount` goes up by one; a null comment leaves the count and list alone. The sealed type's cases are being renamed, so these constructor calls have to follow or the function stops compiling. I am changing only the names. The same arguments go to the same call sites, and the branching on `response.code()` stays as it is.

The same rename touches `postCommentReplay`, `postReport`, the library, home, history, login, detail and schedule loaders. Type checks such as `is UiResult.Success` also change, and any remaining use elsewhere, including UI code, probably still needs a look. Comments that name the states, such as the note about a 200 with no comment, should use the new names. No behaviour changes, so the existing tests only need the renamed types. They should still check that a 200 with a comment gives `OnSuccess` and increments the count, and that a non-200 or an exception gives `OnError`.